When the statistics service creates a missing album, it passes a bare `1` as the album type to `AddAlbumExecutor`. Nobody reading it can tell what kind of album that means. The call should name the album type explicitly so the intent is readable and stays consistent with the regular add-album service.

When the album lookup comes back as an error, `ServiceAddAlbumStatiscts` first crops the album name onto `cloudAlbum`, then builds an `AddAlbumExecutor` with the user id, app id, the name three times, and the literal `1` as its last argument. That final argument is the album type. Nothing at the call site says which type `1` stands for, and `ServiceAddAlbum` has the same hard-coded call. I want both services to pass the named constant `AlbumType.APP_ALBUM` instead.

This probably depends on `AddAlbumExecutor`'s constructor taking an `AlbumType` rather than an int. That signature and `AlbumType.APP_ALBUM` still need a look to confirm that `APP_ALBUM` corresponds to the old value `1` on the wire or in storage. If it does not, albums would be created with a different type. I am deliberately leaving the ordering untouched: `cropAlbumName` still runs before the id is cropped, so listeners still see the name. The error path with code 3 is also unchanged. A test should check that an album created through the statistics path carries the same stored type value as before.